Readers of the tool configuration sometimes see the "configuration data received" flag raised while still getting the old zero default values, because the flag is raised before the new configuration is stored. A reader that sees the flag should always get the newly received configuration.

Right now the subscriber's accept callback in ToolConfigurationSettingsImpl sets configurationDataReceived to true first and only then replaces toolConfiguration. Neither field is volatile, so nothing orders the writes, and the callback's own comment admits that a reader can briefly see the flag up while still reading the zero defaults. The sync object exists, but the callback does not use it. Rather than wrap both writes and every read in that lock, I'll make both fields volatile and write the configuration reference before raising the flag. A volatile write followed by a volatile read of the flag gives a happens-before edge, so a reader that sees true also sees the new reference. dataReceivedCheckAlreadyPerformed stays non-volatile, and I still need to check how it is used.

The flag in ConfigurationDataPackageConsumer is read without the lock by configurationDataNotReceivedFromController, so it also becomes volatile, and its doc comment should say so. A test should pin down that once the flag reads true, the configuration returned is the new one and never the defaults.